The item screen's background tasks still read view-model state through Java-style getter calls such as getPlacement(), getLabel() and getItem().getId(). The view models are meant to be read as plain Kotlin properties. Every task should read them that way, consistently, while loading exactly the same images as today.

Right now GraphicsSaveTask.save() takes the context from requireContext. It then reads the placement and item from itemActivityViewModel and the label from dimensionTabViewModel, all through explicit getter methods. It turns the item id into a string and passes all four values to graphicsViewModel.loadImagesFromStorage. The getter style clashes with idiomatic Kotlin. It probably exists only because the view models exposed explicit accessors, and I want those reads to go through properties named placement, label and item.id. Keeping the old getters as wrappers would leave two ways to read the same state, so I would rather change the callers.

This call passes its arguments by position, so renaming the parameters of loadImagesFromStorage does not touch it. DimensionLabelCoroutine passes them by name, so it has to follow the new names. GraphicsApplyTask, DimensionApplyTask and DimensionSaveTask have getter reads of their own and need the same switch. I still need to check whether item or id could be nullable as properties, because toString on them would then behave differently. A test should confirm that save() passes the same placement, label and id string as before.